The touch gesture handler misreports gestures in two ways. A diagonal drag that passes the movement threshold on both axes fires the gesture-start callback twice: once as a horizontal swipe and then again as a vertical edge swipe, and it ends up in the vertical mode. Separately, the delayed tap check writes its result into the shared gesture state, so a tap report that lands while a new touch is in progress can clobber that touch's mode. I want exactly one gesture-start per recognition, with a diagonal drag treated as horizontal. Tap results should be reported without disturbing the gesture state of the touch underway.

In the first-recognition branch of the move handling, while gestureMode is still below zero, three independent if-checks run in sequence. The first fires when the horizontal offset exceeds touchSlop: it sets mode 1, resets downX to activeX and calls onGestureStart. The next two check the vertical offset against touchSlop together with downX against leftEdge or rightEdge. Because downX has just been reset, the edge tests for a diagonal drag look at the current pointer position and not the original press. When both axes pass the slop, a second onGestureStart fires and the mode is overwritten to 2 or 3. The listener sees two starts for one gesture, and the swipe gets classified as vertical.

The simplest correct fix is to make the checks mutually exclusive with else-if and keep the existing order, so horizontal wins whenever it qualifies. I could try to compare adx and ady to pick the dominant axis, but that changes recognition behaviour beyond the bug. Letting horizontal win on a tie also keeps the downX reset from ever feeding the edge tests. The inline comment needs updating to describe one start per recognition.

The delayed tap runnable posted with a 200 ms delay assigns 5 or 4 to the field gestureMode and then passes that field to onGestureEnd. The tapCount comment says tapCount survives resetState, so a further press can arrive before the runnable runs. By then gestureMode belongs to that new touch, which may already be swiping, and the runnable stomps on it. I'll use a local tapMode that is seeded from gestureMode, overridden to 5 or 4, and passed to onGestureEnd, so the field is never written here. For three or more taps the report still carries whatever gestureMode currently holds, as it does today. gestureProgress is still read from the field, which I'm leaving alone. The comments describing modes 4 and 5 should say "reported" rather than "set".

Tests should pin down several things. A diagonal move beyond touchSlop on both axes should produce exactly one onGestureStart with mode 1. A purely vertical move near the left edge should produce mode 2, and near the right edge mode 3. A single tap should report 5 and a double tap should report 4, while gestureMode stays unchanged for a touch that began before the delayed check fired.